Receive-API queries take the message count and the minimum id in an order that does not fit how they are requested: the short form should take just a count. Also, timestamps built from "yyyyMMdd…" strings lose afternoon hours and come out 12 hours early.

DbHelper declares getHttpReceiveApiSQL as (gatewayid, minId) and (gatewayid, minId, nCount). So the short form filters by a minimum id, and a limit is only possible together with an id. What the HTTP receive API needs by default is "the next n messages for this gateway", with the id as an optional extra. I am making the two-argument form (gatewayid, nCount) and the three-argument form (gatewayid, nCount, minId). Every concrete helper that overrides these has to follow, probably DbHelperForMYSQL8 and DbHelperForHIGHGO45, since the MySQL and PostgreSQL helpers only inherit from them. Both parameters are int, so the compiler will not flag a caller that still passes them in the old order. I have to check each call site by hand.

DateFromString uses the pattern "yyyyMMddhhmmss". In that pattern hh is the 12-hour clock and there is no AM/PM marker. When the date is empty, the current time is formatted and parsed again, so any time after noon comes back 12 hours early. HH fixes this. A test should feed an input with an hour of 15 and check that the result keeps hour 15. It should also check that the two query builders put the count into the limit and the id into the lower bound.